The weekday handling in WeekTriggerItem is cluttered with null checks that can never fail. Both the code that collects the selected days of the week and the code that tests whether a given day is selected check each day field (sun through sat) against null. Then, inside that same guarded branch, they call Objects.requireNonNull on the value just copied from it. This noise makes fourteen near-identical blocks harder to read and review, and it suggests a failure mode that cannot happen. The trigger logic should read plainly while keeping exactly the same results for every combination of day flags.

Two methods in WeekTriggerItem handle the days of the week. One builds the dayOfWeeks list by walking the seven Boolean fields from sun to sat, adding 1 for Sunday up through 7 for Saturday when a field is true. The other takes a dayOfWeek number and returns true as soon as it finds a day field that is true and matches that number. Every block follows the same steps. It checks whether the field is non-null, copies it into a local Boolean (bool or value), calls Objects.requireNonNull on that local, and then unboxes it in the if condition.

The requireNonNull call is dead weight. The local is assigned from the very field that the enclosing if has just confirmed is not null, and nothing runs between the check and the assignment. So the local cannot be null at the requireNonNull call, and the call can never throw. It reads like a leftover guard from an automated conversion. It tells the reader that a null is possible here, which is false.

I am deleting only the requireNonNull line in each of the fourteen blocks. The outer null check stays, because that is what actually handles an unset day. An unset day must stay unselected and must not cause an NPE when unboxed. I considered collapsing each block into something like Boolean.TRUE.equals(this.sun), or looping over an array of the seven fields. Either would shrink the code more, but they touch more lines and change the structure of both methods, and what I want here is a narrow cleanup with no change in behaviour. The same pattern shows up in TimerTriggerItem, where getHour, getMin and getSec are null-checked and then passed through requireNonNull. That file gets the same treatment so the two trigger types stay consistent.

On edge cases, one question is whether the field could change between the null check and the read on another thread. Even so, the local is assigned once and then only read. A concurrent change could only make the local hold a value read after the check. In TimerTriggerItem the check calls a getter and the read calls it again, so there a concurrent change could in principle yield null. The removed requireNonNull would have thrown in that case, and the unboxing now throws the same NPE, so behaviour there stays the same. The Objects import may become unused in these files if nothing else in them refers to Objects. I still need to check that before removing the import, so the build stays free of warnings.

Nothing outside these methods needs to change. Their signatures and return values stay the same, and so do the numbers 1 through 7 used for Sunday through Saturday.

Tests should cover both methods with a mix of null, false and true day flags. The list builder should return exactly the numbers of the true days, in Sunday-to-Saturday order, and skip both null and false days. The matcher should return true only for a selected day and false for null or false days, including when every field is null. For the timer, the seconds calculation should count null hour or minute as zero, return early when sec is null, and otherwise sum the components.